NearestPointComparator's public fields and constructor parameters carry the single-letter names p and g, and its comment refers to them that way. Callers and readers can't tell what they hold. They should have descriptive names, and sorting behaviour should not change.

NearestPointComparator sorts node indices by distance to a reference point. For each index it calls g.pointAt, computes GeoUtils.distance from p to both points, and hands the two distances to n_2.c. The logic is fine. The problem is the names. p is the point being measured from, and g is the RouteGeometry used to map indices to points. I'm renaming them to target and geometry in the fields and the constructor, and updating the class comment and the inline comment to match. The same cleanup is happening in RouteStep, where g/k become route/edge. I'm keeping the names purely descriptive rather than reworking the comparator into a different shape.

Both fields are public final, so any code that reads comparator.p or comparator.g directly stops compiling. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position and are unaffected. A test should check that ordering is unchanged. Indices must come out sorted by ascending distance to the target, with equal distances comparing as ties.